In FoodActivity, the array that holds the ImageView IDs for the ten water glasses is named `x`. The code that fills and empties the glasses reads it everywhere, and the test helper that checks each glass's drawable reads it too. A one-letter field name says nothing about what the array holds. It makes the water-tracking code harder to read and review, and the test has to reach for `a.x[i]`. The field should get a descriptive name, with every use updated. Behaviour must stay exactly the same.

The activity keeps an int array `x` of ten glass ImageView IDs, from R.id.glass1 to R.id.glass10. Once the cup count comes back, the code clamps `waterglass_no` between 0 and `x.length`. It then walks the array in several branches. On the first load, glasses below `waterglass_no` get fullglass and the rest get emptyglass. When the quantity is zero, the loop from `waterglass_no` upward sets emptyglass. When adding, the loop up to `waterglass_no` sets fullglass. When flag is 1, the loop from `waterglass_no` to the end sets emptyglass. Every one of these indexes `x`, and the name does not show that the indices are glass positions.

This is a pure rename, and I'm choosing `glassIds`. It says what the elements are, view IDs, and which views they are, the glasses. I'm keeping the field package-visible and not making it private with a getter, because the test reads it directly as `a.glassIds[i]`. Narrowing its visibility would mean changing the test's access pattern, which is beyond this cleanup. I also won't fold the repeated loops into a helper here. That would change structure, and the goal is a name change that is easy to check.

The edge cases only matter in that none of them should move. The clamp `Math.max(0, Math.min(cups, glassIds.length))` must keep the same bounds. The loop conditions must keep `<` against the array length. Every `findViewById` call must index the renamed array with the same loop variable. I need to catch every reference, including the spacing variants like `i <x.length`. I should also search the rest of the project for other uses of `.x` on this activity. The test helper `glass(FoodActivity a, int i)` is one, and it has to switch to `a.glassIds[i]`, or it won't compile.

No new test is needed. The existing FoodTest checks, which compare each glass's drawable resource ID against fullglass or emptyglass, should pass unchanged. The rename is confirmed when the project compiles and those assertions still hold.